Kotlin code cannot call the customer reminder insert, update and delete operations as ordinary suspend functions taking a CustomerReminder. Today they only exist as Java methods taking an untyped Object plus a raw Continuation. Reminders should be usable from coroutines like events, sale orders and admin lookups, with type checking on the argument.

Right now CustomerReminderDao exposes insertReminder, updateReminder and deleteReminder with an Object parameter and a raw Continuation. Each casts to CustomerReminder and hands a callable to CoroutinesRoom.execute inside a transaction. Insert yields the new row id, or -1 when OR IGNORE skips the row. Kotlin callers only see a Java method and have to pass a continuation by hand. The other DAO bases are moving onto Kotlin abstract classes that declare the operations as suspend functions, and the reminder base probably needs the same treatment, with the operations declared taking a CustomerReminder.

For these Java methods to implement those declarations, their erased signature must be exactly (CustomerReminder, Continuation). With Object they would only be overloads, the abstract members would stay unimplemented, and the class would not compile. So I narrow the parameter type and keep the bodies as they are. The cast becomes redundant but does no harm. updateReminder uses CustomerReminderInsertTask, and that name is unclear to me. I leave it alone but should look at it. A test should call each operation from a coroutine. It should check that insert returns the new id, that insert returns -1 on a conflicting row, and that update and delete change the stored row.